The generated protobuf message class for the Getty 360 event request still points at the protobuf runtime through a bare `protobuf` package. This affects `MessageLiteOrBuilder`, `Parser`, and the `ByteString` overloads of `parseFrom`. Those names do not match the `com.google.protobuf` runtime that the class already extends and parses through. The class should compile cleanly against the real protobuf-lite runtime, so callers can parse requests from a `ByteString`.

Right now the class extends `GeneratedMessageLite` and hands every parse off to `GeneratedMessageLite.parseFrom`, both from `com.google.protobuf`. Its interface import, its `Parser` import, and the parameter type of the two `ByteString` overloads all use a top-level `protobuf` package. That mismatch probably leaves the class uncompilable, or at least unable to satisfy the runtime's generic signatures. A caller holding a genuine `com.google.protobuf.ByteString` cannot reach these overloads. The sibling request and response classes in this integration area have the same mismatch, so I am fixing them in the same pass for consistency.

The fix is to point both imports at `com.google.protobuf` and fully qualify `ByteString` in the two `parseFrom` signatures. Adding a top-level import for `ByteString`, as the TMS class does, would also work. Fully qualifying it keeps the header tidy and touches only those two methods. Everything that delegates through `DEFAULT_INSTANCE` stays the same. Whether anything still imports the old `protobuf` package needs a look. A test should round-trip a message with a `getty360EventRef` set, serialize it with `toByteString()`, parse it back through both overloads, and check the ref survives.